On the lot review screens, tapping to bid should open the place-bid screen for that lot. Right now the bid screen probably does not receive the lot, and it closes when it has none. The review screens also miss what happens after a bid. A successful bid is not recorded as a change to the lots shown, so the list that opened the screen can keep stale data. A failed bid shows the user no error. The options menu keeps stale registration and bid state after the user's profile reloads.

Today the bid action in ItemReviewBaseActivity builds an Intent for PlaceBidActivity and puts the lot under LotItemReviewFragment.lotItemKey. PlaceBidActivity relies on lotSummary, which its base class PlaceBidBaseActivity fills from the intent, and it finishes at once when that is null. The base class probably reads the lot under "auction_info", not the fragment's key, so I put the lot under that key. I still need to confirm that key in PlaceBidBaseActivity. The other option is to change the bid screen to read the fragment's key, but other callers of the bid screen may already use "auction_info", so I change this one sender.

For the bid results I add greenrobot-style onEventMainThread handlers to the base activity, so every review screen reacts the same way. BidSubmitResponseEvent sets a lotDetailsUpdated flag through a setter. The flag means the lots shown now differ from what the list loaded, and it can drive the result sent back to the list. BidSubmitErrorEvent goes to ClientErrorWrapper.showErrorCrouton with the event's error. UserProfileRefreshedEvent calls invalidateOptionsMenu so the menu is rebuilt with fresh registrations and bids. I need to check that the activity registers with the EventBus. Otherwise none of these handlers fire.

ItemReviewSinglePaneActivity declares its own public lotDetailsUpdated field. I need to look at which field its result code reads, so that a bid made through the base handler actually reaches the list. A test should open the bid screen from a review screen and check that it stays open with the right lot. It should also post each of the three events and check the flag, the error crouton and the menu refresh.